The fixed deposit transfer screen is out of line with the other generic-container forms. It still extends an old base activity and imports the view-model locator from a stale package. It also calls single-letter methods, `a(...)`, on both the lifecycle and the Firebase analytics object. Those calls are unreadable and probably don't match the real lifecycle and analytics APIs. I want the screen on the shared generic-form base and the common locator package, with named calls for observer registration and event logging, like its sibling forms.

Today FixedDepositTransferActivity extends BaseBindingActivity from the `base` package and pulls ViewModelLocator from `di`. In onCreate it registers fixedDepositVm with `getLifecycle().a(...)`. Its success and failure observers log "fixed_deposit_transfer_success" and "fixed_deposit_transfer_failure" through `mFirebaseAnalytics.a(...)`. The sibling forms are moving the same way: recommendation request, cheque book request, Banbatika inquiry and scan-to-pay all go to BaseGenericForm in `com.dalbetra.banksmart.android.core.base` and `app.di.ViewModelLocator`. So this screen should follow, and not keep a separate base or locator package.

The odd `a` method names are unclear to me. The intent is plain, though: register a lifecycle observer and log an analytics event. So I'll use `addObserver` and `logEvent`, the same as the other forms. I'm leaving the event names, the Bundle payloads and the dialog behaviour exactly as they are. I'm swapping the base class rather than adding a shim to the old one, because the other forms have already dropped it. This screen probably relies on the base for mBinding, mFirebaseAnalytics and whatever initForm calls. I still need to check that BaseGenericForm exposes those members with compatible visibility.

There are no tricky edge cases. What matters is that the view model still gets lifecycle callbacks once onCreate runs, and that both analytics events still fire under their existing names. A test should start the activity and confirm fixedDepositVm is observing the lifecycle. It should then push success and failure ApiModels through the observers, check that the matching events are logged, and check that the finish-on-success and error dialogs appear.